In the response converter's server-time handling, two comments sit beside the wrong lines. The note about subtracting three hours and the note about a zero servertime describe different steps than the ones they sit above, which misleads readers. Each comment should sit beside the code it explains.

The converter derives serverTime from the envelope, or from the device clock when servertime is missing. It then picks syncTime, using the Korea-locale Calendar when serverTime is 0. It subtracts three hours to get newServerSyncTime and computes isChanged before calling ServerTime.setServerTime. The Korean comment about subtracting three hours to compare server dates currently sits above the syncTime fallback. The note explaining that a zero servertime would store the epoch sits above setServerTime, far from the check it justifies.

I will move each comment onto the line it describes and keep its wording. The code already says what the comments mean, so rewriting them would add nothing. The note that isChanged must be computed before setServerTime is already in the right place and stays. No statement changes, so behaviour is identical and there is nothing new for a test to pin down.